Anyone who can reach the PDV web server can delete products, change the fiscal and TEF settings, or start a TEF refund without logging in. These actions should need an operator's login: the client sends the token from login as "Authorization: Bearer …", and requests without a valid one get a 401 with a Portuguese message. Separately, when handling a request throws or times out, the client just sees the connection drop. It should get a 500 JSON reply with the error where the socket still allows one.

Today `handleClientSocket` reads the header lines only to pick up Content-Length, then dispatches on path and method with no check at all. `DELETE /api/products` and `POST` to `/api/fiscal/config`, `/api/tef/config` and `/api/tef/cancel` run for any caller. The catch block also swallows every exception and goes straight to closing the socket, so the browser never learns what happened.

I'll capture the Authorization header in the same case-insensitive header loop and work out once whether the path and method pair needs a session. I'll check it right after the OPTIONS branch, so preflight still gets its 204, and before every other route, so no handler runs unauthenticated. Checking only the token's `sess_<id>_` shape would accept a made-up token. So the server has to remember the tokens `handleLogin` hands out and expose an `isAuthorized` lookup, which strips the "Bearer " prefix. The back-office page's `deleteProduct` fetch, and the other callers of these routes, must then send the header. Those callers still need a look.

For the catch, I'll send a 500 with the exception message, or "Erro interno" when there is none. I'll wrap the send in its own try, because the socket may already be broken or half-written, and the finally still closes it. Tests should show a 401 with no token and with a forged `sess_1_forjado`. With a real login token they should show 400 for a bad id, 200 for the delete, then 404, and the fiscal and TEF config routes should follow the same pattern.